The Time rules screen's add button goes through a project-local control helper, while other screens' Material controls are called under unclear names. Readers cannot tell which standard component a call site draws. The add button should visibly call the Material 3 floating action button, with the same behaviour.

TimeRuleAddButton builds or reuses a BoundAction that calls showAddDialog on the RuleViewModel. It stores that action in the composer, then passes it and TimeRuleScreensKt.addRuleIcon to widgets.Controls.floatingActionButton. The wrapper hides which component is drawn. Nearby call sites have the same problem: the top bar goes through Controls.topAppBar and the text buttons through p0.p_2.q. The fix is to call the Material 3 entry points by name wherever these wrappers appear. For this file that means importing FloatingActionButtonKt and calling FloatingActionButton with the same action, the same icon and the same composer.

I am keeping the argument shape as it is rather than adding parameters. Then only the callee changes, and the remembered onAdd action and its reuse across recompositions stay as they are. The other Time rule screens (top bar, chips, text field, dialog buttons) and the home top bar need the same treatment. Whether widgets.Controls can be removed still needs a look. A test should check that tapping the FAB still calls showAddDialog exactly once and that the icon still renders.